In CheckRoadPos, the bounding-box limits around the given coordinate are held in variables named tglat1, tglatr, tglng1 and tglngr. These names are cryptic and make the query hard to read. They should say plainly which is the lower bound and which the upper bound on each axis. The query's behaviour must not change.

CheckRoadPos builds a small box around the given lat/lng by subtracting and adding fixed offsets: 1.8002733453549202e-05 for latitude and 2.2540938415902e-05 for longitude. It then selects idx from roadinfo where each coordinate falls strictly inside the box. The four bound variables have names whose meaning is unclear. The "1" suffix reads like a digit but seems to stand for "l" or "left", so anyone checking the SQL has to work back from the arithmetic to see which value is the lower bound. Renaming them to minlat, maxlat, minlng and maxlng makes the strict "lat > min AND lat < max" pattern obvious at a glance.

This is purely a rename. The offsets, the strict comparisons and the string concatenation stay as they are. I am not moving to bound parameters or changing the missing space in "lng <" in this step. The variables are local, so nothing outside the method needs updating. A test only needs to confirm that the same points match as before, including that points exactly on a boundary are still excluded.